The accept/decline control used in user lists is hard to read and maintain: its base class and its request chain use short, unclear names instead of the regular widget and RxJava calls the rest of the app uses. It should read plainly, use the same API-service accessor as other screens, run the follow request off the main thread, and show and hide its spinner reliably.

Right now AcceptDeclineView extends a class imported as `ag`, and its `sendResponse` builds the follow request through `ApiUtils.getAPIService(context).requestFollow(otherUserId, action.code)`, followed by a chain of single-letter calls: `.b(io.reactivex.g.a.b())`, `.a(AndroidSchedulers.mainThread())`, then `.a`, `.c` and `.b` lambdas that call `showProgress()` and `hideProgress()`. It is unclear what those names are, so nobody can tell from reading it which scheduler runs the call or which callback hides the spinner. The view is laid out as a linear container, so I'll make it extend `LinearLayoutCompat`. I'll switch to `getApiService`, since other screens in this batch already call it that way and the accessor is probably renamed project-wide; that still needs a check. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe { showProgress() }`, `doOnError { hideProgress() }` and `doOnSuccess { hideProgress() }`, which needs the `Schedulers` import.

I'm choosing `doOnSuccess` rather than `doOnNext` as the buy-now screen uses. That only works if `requestFollow` returns a single-value type, and I need to confirm that in the service interface. Either way, the spinner must be hidden on both the success path and the error path. A test should check three things: the progress shows on subscribe, it hides after both a success and an error, and the listener still gets the response with the user id and action. The lateinit `otherUserId` has to be set before a tap, and that stays as the doc comment says.